Several screens depend on pieces that are not wired up yet. Opening a person's feeds, keying a feeds list, and sending a comment from a post's screen all reach QueryDispatcher2 kinds 2, 7, 8 and 9, and each of those just throws "not in the build yet". The person screen should get the owner whose feeds it lists from its route arguments. Feed and post lists should be keyed by their ids. A checked comment on a post's screen should be queued for sending. Until this works, these screens crash or cannot send comments.

Today the person screen builds an ordinary FeedViewModel through FeedViewModel.shared under the key "person:" + ownerId, and it filters the feeds by the ownerId parameter it was given. Meanwhile QueryDispatcher2 has a shared branch for kinds 2, 7, 8 and 9 that throws IllegalStateException. The intended design is clear from the comments: a MembersViewModel made by kind 7, for the current user, or by kind 8, for an owner taken from a MembersRoute in the arguments. There are also item-key kinds that map a FeedItem or PostItem to its id string. Neither MembersViewModel nor MembersRoute exists here yet. The post screen's comment check, ResumableTask2 3, expects a PostScreenViewModel that holds uiState, and a SaveTask to launch with the captured comment. Those are missing too.

I'm adding MembersViewModel as a subclass of FeedViewModel with scope and postId set to null, so it reads all posts exactly as FeedViewModel does. It also carries ownerId, userId and the SessionStore that the dispatcher passes in. That means FeedViewModel has to become open. Writing a separate feeds model would duplicate the store, sync and refresh logic the person screen already relies on, so subclassing is the better choice. Its companion holds a FactoryBuilder with a single initializer, QueryDispatcher2(8). The person screen then builds CreationExtras from the owner's defaults and puts a Bundle with "ownerId" under DEFAULT_ARGS_KEY. Kind 8 decodes that Bundle through MembersRoute's serializer, so MembersRoute needs a serializer that uses the element name "ownerId" and round-trips that single field. The screen's filter should then compare against feeds.ownerId rather than the raw parameter, so the view model is the one source of truth for the owner.

For kind 2, FeedItem needs a feedId field. I'll make it a plain alias of id, which keeps the constructor unchanged for every existing caller. Kind 9 reads item.post.id, and kind 6 already maps AlbumItem the same way. Once all four kinds have real branches, the throwing branch can be deleted.

On the post side, I'm pulling uiState and an abstract send(comment) into a PostScreenViewModel built on u66. PostViewModel then extends it and implements send by queueing enqueueTask(postId, comment) on viewModelScope through feeds.factory.queueFeedCommand. The comment check can then depend on the abstract type instead of PostViewModel. SaveTask only calls viewModel.send with the comment it was built with. That matters because the check clears the draft before launching the save, and the save must still send the captured text, not the now-empty value. Trimming is left to enqueueTask, as its documentation says, so send itself should not trim a second time. The ResumableTask2 3 body also moves out of ResumableTask2Bodies. I still need to confirm that its new location compiles against these types and keeps the same checks and messages.

Edge cases to watch. Kind 7 passes the current user id as both owner and user, which is deliberate for the "mine" screen. If the owner is null, the person screen returns before it builds the extras. Kind 8 needs the Bundle to be present, and ownerId is force-unwrapped in the route serializer, so a missing argument fails loudly. The view model key stays per owner, so different people's screens don't share an instance.

Tests should cover these. Kind 2 returns a feed's id and kind 9 returns a post's id. Kind 8, given a Bundle with ownerId, yields a MembersViewModel with that ownerId and the current user as userId. The person screen lists only that owner's feeds that are not hidden. PostViewModel.send queues an add_comment for its own postId, and a SaveTask started after the draft is cleared still sends the original comment.